Reporting a snippet from its more sheet should let the learner choose spam as the reason. Today the spam choice in the report dialog does nothing when tapped, so a spam report is never recorded with its type. The backend should store the report as spam.

In ReportDialogFragment, `sortLayout` opens the other-reason state and `titleText` dismisses the dialog. Neither `clearIcon` nor `searchIcon` gets a listener in that setup, so tapping the spam row and its confirm control has no effect. My fix is to attach listeners to both with reason index 0, which I expect to mean spam: `DialogClickListener(this, 0)` on `clearIcon` to select the reason and `ReportClickListener(this, 0)` on `searchIcon` to submit it. I prefer these existing listener classes over new inline lambdas so that selection and submission run through one path for every reason. I still need to confirm that index 0 maps to the type string "spam" in the backend.

The test opens the more sheet for snippet 301 and taps the shadow to bring up the report dialog. It then taps `clearIcon` and then `searchLayout`, and settles until `FeedStore.reported` is true for asha.verma and 301. Finally it asserts that `reportType` returns "spam". I need to check that a tap on `searchLayout` reaches the submit handler on `searchIcon`. The existing report-count test and the test that refuses a second report must keep passing.